BankAccountRequisitesRouterImpl, the app-side router that sends the bank-account requisites delegate on to bank selection, has a plain constructor. The DI graph therefore cannot build it by itself. It should be injectable straight from its QRouter dependency, like the other classes being moved off hand-written construction.

Today BankAccountRequisitesRouterImpl takes a QRouter through an ordinary primary constructor. Whatever wires it has to call that constructor explicitly, probably in a provider method somewhere in the app navigation module. Many other classes are being converted the same way: use cases, converters, analytics, data sources. Each gets a javax.inject @Inject constructor, so the framework can build them without boilerplate provides-functions. I'm doing the same here: import javax.inject.Inject and annotate the constructor. Visibility stays internal, and the only dependency is QRouter.

The real concern is the wiring around it. If a manual provider or a binding for BankAccountRequisitesRouter still calls the constructor, that should become a plain bind from the interface to this implementation, or be dropped, so there are no duplicate bindings. That needs a check. QRouter must also be available in whatever component injects this. A compile of the DI graph is the meaningful test. Beyond that, a check that the router still navigates to SelectBankDestination covers behaviour, which should not change.